Fragment results are posted by calling the AndroidX Kotlin extension androidx.fragment.app.FragmentKt.setFragmentResult directly. This happens in the user-type picker's selection handler and in the card-name rescan handler. Route these calls through the app's own fragment utility instead, so all fragment-result posting goes through one place that the project owns.

Right now the case in NavigationActionRunner that handles the picked user type calls androidx.fragment.app.FragmentKt.setFragmentResult on userTypePickerFragment. It passes a bundle holding peopleType under the "user_type" key, then dismisses the dialog through UserTypePickerViewModel. RegisterCardNameSupplier does the same thing with the "rescan_nfc_card_handler" flag. Calling the AndroidX Kotlin extension class from Java ties these callers to that artifact's generated facade. The fix is to call app.util3.FragmentUtils.setFragmentResult with the same arguments instead.

I'm keeping the signature identical: fragment, request key, bundle. That makes each call site a one-line swap. I'm not building the bundle differently or touching the dismissal order, and the result must still be set before dismissDialog runs. I still need to confirm that FragmentUtils.setFragmentResult forwards to the fragment manager's result API with the same semantics. A test should check that a listener registered for "user_type" receives the chosen peopleType before the dialog closes, and that the rescan listener gets Boolean.TRUE.